Many fragments each bring their own small helper for getting a view model factory from the hosting activity: an activity factory provider, a require-activity provider, a name-step provider and others. Shared sign-up, reset-password, co-applicant, payment and chat screens should all get that factory the same way, from one place.

In SignUpPasswordFragment, the `viewModel` lazy is built with `createViewModelLazy`, using an `ActivityViewModelStoreProvider` for the store and an `ActivityViewModelFactoryProvider` from the email sign-up package for the factory. Its siblings use `ActivityProvider`, `RequireActivityProvider`, `NameViewModelFactoryProvider`, or a nested `$FactoryProducer`. These probably all do the same thing: hand back the hosting activity's factory. Having so many of them makes it hard to be sure each activity-scoped view model is built the same way. I want one shared `FragmentActivitySupplier` constructed with the fragment. Each store provider stays as it is, because where the view model lives should not change. Only the factory argument moves.

The same swap has to happen in every fragment that uses one of these helpers, each with its import. The old `ActivityViewModelFactoryProvider` import stays in this file for now, and whether the old helper classes can then be deleted still needs a check. A test should confirm that the password, phone, email and name steps still get the same `CreateUserViewModel` instance from the activity, so the request they build together is not split across copies.